The live radio screen, which lists anchors in a pull-to-refresh grid, is built around a `Streams` item type. The anchor list page model now hands out its streams as `LiverRadioCut` objects. The two no longer fit. The screen's lists, its refresh and load-more callbacks, and its item click handler cannot take the items the page model returns. The screen should work directly with the anchor items the API gives back, so that the first load, pull-down, pull-up and tapping an anchor to open their stream and chat room all work again.

Today `LiveradioActivity` keeps everything as `Streams`. That covers the `streamses` field, `tempDataSource`, `dataSource`, the unchecked casts of `msg.obj` in the handler's cases 1 and 3, the `refreshComplete` and `loadComplete` parameters, and the cast in the grid's `onItemClick`. The page model `ListLiverData` exposes `getStreams()` as a `List<LiverRadioCut>`, alongside the `omarker` for the next page. Whatever the screen receives from `LiveRadioApi` is therefore a list of `LiverRadioCut`. Unless it is converted somewhere, it will not match these declarations. Because the handler casts `msg.obj` without checking, a mismatch would fail as a `ClassCastException` when an item is read, rather than being caught early.

I could keep `Streams` and map each `LiverRadioCut` into one before posting to the handler. That adds a second type describing the same anchor and a copy step that has to be kept in sync. Since the model already defines one item type, the simplest consistent fix is for the activity to use `LiverRadioCut` throughout and to drop the `Streams` import. The lists, both completion methods, both handler casts and the click cast all change together.

The click handler reads `getStream_id()`, `getChatroom_id()` and `getUser_name()` from the tapped item. I need to confirm that `LiverRadioCut` has those getters with the same meanings, or the click path breaks. `LiveraidoAdapter` probably also needs to accept and return `LiverRadioCut` from `getItem`, because `onItemClick` casts whatever the adapter returns. The code that posts `msg.obj` for cases 1 and 3 should pass the list from `getStreams()` directly. `BaseActivity` declares its own `tempDataSource` and `dataSource`, and its `tempDataSource` becomes a raw `List`. Whether `HomePageActivity` inherits from it needs a look. If it does, the typed fields here hide the base ones, and code in the base class that touches those fields will not see this screen's lists.

For edge cases, both completion methods act only when the batch is non-null and non-empty. A null or empty result from `getStreams()`, or a null `msg.obj`, still falls through to the existing empty handling, which shows `centerLine` on the pull-up path. The refresh and load behaviour itself is unchanged: pull-down and first load append to `dataSource`, and pull-up replaces its contents. Only the element type changes.

A test should feed a `ListLiverData` page through `refreshComplete` and `loadComplete` and check that `dataSource` holds `LiverRadioCut` items, appended on refresh and replaced on load. A null or empty list should leave `dataSource` as it was. The test should also simulate a grid item click and check that `stream_id`, `otherchatroom_id` and `otherUserName` come from the clicked item without a cast failure.